In the ISO settings layout, the contrast, saturation and luma handlers cast byte values to int before turning them into text or log messages. The casts do nothing, since a byte already prints as its signed decimal value, and they clutter the code. Drop them with no change in behavior.

For the contrast, saturation and luma responses, the handler takes a byte from buf[5], passes it to setProgress, and then builds the label text as "" + (int) value. The luma log line does the same. String concatenation with a byte already widens it and prints the signed decimal, so "" + b and "" + (int) b always give the same string. The casts are noise. The existing comment already notes that Java bytes are signed and that 0-100 fits unchanged. I will delete the casts rather than switch to String.valueOf or similar, because that would be a wider stylistic change for no gain.

Nothing else needs to change. setProgress keeps getting the byte, which widens to int as before. For any byte value, including negative ones, the text output is identical. A test could feed each command byte with values such as 0, 100 and a negative byte and check that the TextView shows the same text as before.